Exchange property names in the transport protocol's Camel code are raw string literals repeated across routes and consumers: "CurrentServer", "RequestEndpoint", "UnmarshalClass", "SvdLogin" and others. One side sets a property and another reads it by retyping the same text, so a typo or rename silently yields null at runtime instead of failing at compile time. Every property the routes and consumers share should be referenced from one shared place, so that producers and readers cannot drift apart and a maintainer can find all uses of a property easily. Runtime behaviour must not change.

In RecognizeUrlConsumer the exchange is tagged with the chosen data server under "CurrentServer". The consumer then reads "RequestEndpoint" to build the URL, logs "SvdLogin", reads "UnmarshalClass" to decide how to deserialize the response, and later reads "CurrentServer" again in the failure path to call failedServer. None of these keys are defined here. RecognizeUrlRoute sets RequestEndpoint and UnmarshalClass, and GetFileConsumer sets SvdLogin, so the contract exists only as matching literals spread over several classes. If any of them drifts, the endpoint check throws IllegalArgumentException, or unmarshalClass comes back null and the deserialization branch is skipped. Either way there is no compiler help.

SvdProtocolConstants already sits in the util package and GetFileConsumer already uses its RECEIVE_SUCCESS. That makes it the natural single home for these keys, rather than a new holder class or local private constants in each class. Local constants would still duplicate the text per file. An enum would force changes to every getProperty/setProperty call that expects a String. So I'll add string constants such as CURRENT_SERVER, REQUEST_ENDPOINT, UNMARSHAL_CLASS and SVD_LOGIN there and switch every setter and getter over in the same pass.

The constant values must equal the old literals exactly. Some properties may be set or read by pieces I don't convert, for example "Http-Client" and "NotificationBuilder" stay literal for now. A mismatch between a constant and a leftover literal would break the handoff, so I'll grep for each old string after the change. It still needs a look whether anything outside these routes, such as tests or other modules, reads these names directly. Where Camel already defines a header name, as for HTTP method and query, GetFileConsumer can use Exchange.HTTP_METHOD and Exchange.HTTP_QUERY instead of the raw strings.

A test should pin the constant values to their previous strings, especially CURRENT_SERVER, REQUEST_ENDPOINT, UNMARSHAL_CLASS and SVD_LOGIN. It should also run a recognize route end to end, checking that the built URL contains the endpoint and that failure handling still finds the server stored under CURRENT_SERVER.